The single-poster exit ad activity still calls the old exit-listener events (onExitCancelled, onMoreClicked, onExitConfirmed) and reads the ad's old click-tracking field. The exit listener and the inner ad model have been renamed across the SDK, so this screen no longer matches them. It needs to use the current names so that cancel, more, exit and click tracking keep reaching the host.

Today InnerSingleExitAdActivity reports cancel, more and exit through its listener in four places. On back and on the cancel button it calls onExitCancelled, on the "more" view it calls onMoreClicked, and on the yes button it calls onExitConfirmed. When the poster image is tapped it sends click tracking from adInfo.clickTracking before opening the ad link. The listener interface now declares onClickMore, onExit and onCancel. InnerAdItem now carries clickTrackingUrl, which OnlineConfig fills from "click_callback". So the old calls and the old field no longer match, and the activity has to follow. I keep the renaming strictly mechanical. I don't add any kind of alias or adapter layer, because every caller is being moved to the new names together.

The ordering must stay exactly as it is. On back the listener hears onCancel before super.onBackPressed. On yes it hears onExit before finish, with onClosed following later from onDestroy. The click tracking still goes out before the link opens. Other code that uses the old InnerAdItem field names, such as the list exit activity and the adapters, probably needs the same pass. A test should check that the back press and the cancel button each fire onCancel exactly once, that yes fires onExit then onClosed, that "more" fires onClickMore, and that the tracking URL sent is clickTrackingUrl.